Preference keys and intent extra names are written as raw string literals all over the app. Examples are "channels_show_disabled_preference", "CONTINUE_LOGGING", "FIRST_START", "SHARE_ID" and the grid and wifi-only keys. The same literal is repeated in several classes, so one typo or rename can silently split a setting into two unrelated values. The keys should each be defined once and referenced from every place that reads or writes them. Stored values and runtime behaviour must not change.

In the application class, the default for showing locked channels is read with the literal "channels_show_disabled_preference". The crash handler reads the "CONTINUE_LOGGING" flag, which starts true, and writes it back as false once the server answers false. LoginActivity reads the same show-disabled literal again after Data.init() resets the flag. The drawer fragment uses "channels_preference" five times, and the share flow passes "SHARE_ID" and "SHARE_TYPE" between activities as literals. Nothing makes the writer and the reader agree except copy-paste, and that is the whole risk.

I'm splitting the keys by their role. Keys that belong to the preferences screen go on SettingsFragment as KEY_PREF_* fields, since that fragment presents those settings and is the natural owner: show-disabled channels, grid, and wifi-only. Internal flags and intent extras go into a shared Constants class: CONTINUE_LOGGING, FIRST_START, USER_AUTOLOGIN, AUTO_LOGIN, SHARE_ID and SHARE_TYPE. The hardcoded fallback API URL moves to ApiConstants.BASE_URL, which LoginActivity then uses both as the default and in its comparison.

Every constant has to hold exactly the old string. Otherwise existing installs lose their stored settings, and the server-driven stop on crash reporting resets to true. That applies especially to the show-disabled key, because R.xml.preferences declares its key in XML and probably cannot reference the Java constant, so the XML needs a look to confirm it matches. The remaining call sites in other files must be converted too. A simple test should assert each constant's string value, and another should check that a value written through the constant is read back at the same key.